HomeFragment no longer builds against the APIs the rest of the app uses. It imports the circle page indicator from the wrong package, attaches its page-change listener through a method whose name is unclear, reaches the API client through a different accessor than the other fragments, and its item-click override doesn't match the listener interface's method name. The home screen should compile and keep working exactly as before: the auto-scrolling offer pager, the home-page request and list click handling.

Right now `startAutoScroll` schedules the `AutoScrollTask` (first tick after 500 ms, then every 3 s) and then calls `offerPager.a(pageChangeListener)`. The name `a` is unclear, and the pager's real listener method is `setOnPageChangeListener`. `CirclePageIndicator` is imported from a package inside the app instead of from the indicator library's `com.viewpagerindicator` package. The home request uses `new ApiClient(activity).getClient().getApi()`, while `FilterFragment` and `RegisterFragment` are moving to `getInstance().getApi()`, so I'll use that accessor too. The `@Override` on `onItemClicked` probably fails because the click listener declares `onItemClick(View, int)`; `ProductImagesFragment` uses that name as well.

I could add alias methods on `ApiClient` or the listener interface to keep the old names alive. That would leave two names for one thing across the fragments, so I'd rather rename the call sites. I'm choosing `setOnPageChangeListener` over an add-style method on purpose. `startAutoScroll` runs again whenever the fragment resumes, and replacing the listener avoids stacking duplicates. The null check on `offerPager` stays.

The request arguments stay the same: the store id, "1", "homepage", "700". The click routing by the grandparent view's id also stays the same. A test should pin down three things: the fragment compiles, a click on an item still reaches `onItemClick` and branches on the enclosing layout id, and the home-page request still goes out with those arguments when the network is available and a request is asked for.